The database model classes, such as PatientConfiguration and PractitionerConfigs, expose PascalCase properties copied from the SQL column names. This clashes with Kotlin conventions and with the code that uses them: the patient mapper already passes arguments that don't match these property names. The models and their call sites should use consistent lowerCamelCase names so the data layer reads idiomatically and the mappers line up with the models. The stored schema and behaviour should not change.

Right now PatientConfiguration declares PatientGlanceId, IsSummaryEnabled and the other Is…Enabled flags in PascalCase. The insert in PatientConfigurationQueries reads those names when binding the six parameters of its INSERT OR REPLACE. Meanwhile PatientTransformations.dtoToDbo builds the class with named arguments such as patientId and summary, which match neither the old names nor any convention. I'm renaming the Kotlin properties to patientGlanceId, isSummaryEnabled and so on, and updating the bind calls to match. The SQL column list, the statement identifier and the zero-based bind order all stay the same, so only the Kotlin side moves. I'm keeping the upper-case parameter name PatientConfiguration in insert as it is, to keep this change to renames.

The same treatment applies to PractitionerConfigs, SummaryInfo and Certificate and their query classes. The mapper also needs its named arguments and helper names brought in line. Any row mappers that build these classes from cursors probably need a look too. A test should insert a configuration and read it back, checking that each flag arrives in its own column and that null stays distinct from false.